In UserInfoBean, getmWeight keeps its result in a local called hei, which reads like "height". That is misleading in a weight getter. It should be renamed to make plain that it holds a weight, and the returned value and rounding should stay exactly as they are.

At present getmWeight checks UserDefaults.getUserDefault().getPerSetting(). When that equals 1 it rounds mWeight; otherwise it rounds mWeightM. Each branch uses a BigDecimal with setScale(0, ROUND_HALF_UP) and a no-op movePointRight(0), and the float result goes into a local named hei, which is then returned. The name hei probably comes from a height getter nearby, and in a weight method it suggests the wrong quantity to anyone reading it. I am renaming the local to weight in the declaration, in both branch assignments and in the return, and nothing else.

I am deliberately leaving the logic alone. That includes the redundant movePointRight(0) and the deprecated ROUND_HALF_UP constant, so that this stays a pure rename with no chance of changing behaviour. The variable is local, so no other code needs updating. An existing or new test should still pin down the documented rounding: 68.5 gives 69 in both the getPerSetting branch and the other branch.